The background task that loads photos for the photo grid is called CursorLoadTask2. That name doesn't say what the class does, and the "2" suffix hints at a sibling that doesn't exist. It should get a descriptive name so readers of the photo package can tell what it is at a glance. Behaviour stays exactly the same.

CursorLoadTask2 is a Runnable that PhotoActivity starts on a new Thread. It queries photos off the UI thread while the LoadingDialog shows, then hands the cursor to CursorUiUpdateTask, which builds the grid adapter on the UI thread. The "2" suffix says nothing, and the UI-side class refers to its partner by that unclear name in a field, in its constructor, and in its doc comment. I'm renaming the loader to PhotoCursorLoadTask, because it matches the activity it serves and pairs clearly with CursorUiUpdateTask.

This is a pure rename, so the fields, constructor parameters and threading stay the same. The class moves to a file with the new name. CursorUiUpdateTask gets the new type for its loadTask field, its constructor parameter and its comment. PhotoActivity's thread construction changes to the new name. Other files change too, so I still need to grep the package for any remaining CursorLoadTask2 references. No new test is needed; a successful compile and the photo grid still loading are enough.